Several drill fragments hold single-use local variables that add noise. Examples are a temporary list that is used only once before being sliced, a path string built only to be returned, and a copied length. Tidy these up so the code reads more directly, with no change in behaviour.

In GentleOnsetsFragment, the stopP drill branch assigns readFromtxt() to a local temp and then sets wordList to temp.subList(10, 20). The file helper builds filePathSorce from Sent_Session_Path, a slash, wordList.indexOf(word) and ".pcm", then wraps it in a File. Neither local serves any purpose. I'll inline both. The expression is the same and is evaluated once, so the path used to record, convert and plot still matches exactly. That agreement is what the comment above the helper insists on. The slice bounds 10 and 20 stay as they are.

The same pattern appears in SpeakingRateVoicingFragment and StutteringFragment, in their sentence branches, recording calls and getFile. Recording_Gentle_Onsets_Fragment also copies len into an alias that is used only once, as a loop bound. I'll clean those in the same pass. No new behaviour needs testing. An existing check that the recorded file path equals the plotted path would cover it.